In the exercise dialog, when I click "Neu", fill in an exercise and save, then correct a field and save again, I end up with two exercises instead of one. The second save should update the exercise just created, not add a duplicate.

The exercise dialog probably works like the groups dialog: a new/existing flag set by B_neu decides between INSERT and UPDATE, and only selecting a table row clears it. After "Neu", every press of B_speichern inserts another row until a row is picked again. I still need to check the ufcbung code to confirm this. The fix I want mirrors the groups one. Right after a successful insert, I read back the generated key with LAST_INSERT_ID, guarded by ROW_COUNT()=1 so a failed insert leaves things as they are. I make that key the current exercise and clear the flag, so the next save becomes an UPDATE on that row.

The test starts from B_neu and saves twice, changing E_zweck in between. It then concatenates zweck over all rows with that übungsort and expects exactly "Knoten und Stiche". That pins down a single row and that the second save reached it.